A few spots in EntityFields are harder to read than they need to be. A loop variable named `map` actually holds a map entry, and a list of fields is named as if it held groups. Two boolean checks are written in a roundabout way: one compares with `== true`, and the other uses a ternary that returns `false : true`. The class should be tidied so names and conditions say what they mean, with identical behaviour.

In the loop over UDF holders, I iterate `udfFieldsMap.entrySet()` with a variable called `map`, so `map.getValue()` looks like a lookup on a map instead of reading an entry. I'm renaming it to `entry`. In getGroupFieldsWithGroupName, the result of getFieldsToBeGrouped is stored in `fieldGroups`, but it is a flat list of Field objects, so `groupedFields` fits better. `deleteOnCascade() == true` becomes a plain boolean test. hasHtmlFields returns `isEmpty() ? false : true`, which is just the negation of `isEmpty()`.

If deleteOnCascade returns a primitive boolean, dropping `== true` changes nothing. If it returns a Boolean, both forms unbox and would throw on null in the same way, so behaviour matches either way. I'm not restructuring the grouping logic, for example with computeIfAbsent, because the current null-value check in `toRet` is worth keeping exactly as it is in a cleanup. Both renames are local variables, so no callers are affected. Existing tests should be enough. If I add any, they should confirm that hasHtmlFields is true only when at least one HTML field exists, and that only ref-entity UDF fields marked deleteOnCascade end up in the cascade list.